The anonymous `PanelCallback` in `BasePanelSwitcher` has parameter names that say nothing: `str`, `l`, `z`, `z2`, `i`, `i2`. The same goes for the `str` argument of `applyEffect`. Other implementers of the interface use their own meaningless names, such as `flag1`/`flag2`, and the interface's own names for the two state setters don't match what the values control. Anyone reading or debugging the panel wiring has to trace every boolean back to its caller.

I want every implementation to use clear, matching parameter names, so the code documents what each value means. Behavior must stay exactly as it is.

Today the `panelCallback` field in `BasePanelSwitcher` is an anonymous `PanelCallback` that forwards each event to `panelHost` or `panelListener`. Its parameters carry placeholder names. `onEffectSelected(String str, Long l, boolean z)` forwards to `onEffectDownloaded`. `setSelectedState(z, z2)` goes to `updateEnabled`, and `setLoadingState(z, z2)` goes to `updateVisibility`. `onEffectStatusChanged(effectInfo, z)` picks between `setPanelTab(15)` and `onEffectLoaded`. Even the explanatory comment there has to say "when z is true". The code works, but a reader cannot tell from the signatures which boolean does what, and in methods that take two booleans a swapped argument would be easy to miss.

The root cause is that the names were never aligned with their meaning, and each implementer drifted separately. The interface says `loading, reverseAnim` and `selected, forceSetFixedColor`. The Kotlin presenter says `flag1, flag2`. This class says `z, z2`. So I want one vocabulary taken from where the values actually land. For `setLoadingState`, the values feed `updateVisibility`, so `visible, atMinHeight`. For `setSelectedState`, they feed `updateEnabled`, so `enabled, forced`. I set those names on the interface and use them in both this class and `PublishFilterPanelPresenter`. For the rest I follow the interface where it already has good names, such as `effectKey, id, needShowAdjust`. Elsewhere I pick names that fit the target call: `id, type` for `onItemChanged(long, int)`, `text, path` for `onTextChanged`, `switchTab` for the status flag, `busy` for `setBusy`. For `applyEffect`, the string goes straight into `showDelayedGuide`, so `guideKey`.

I could instead add javadoc to the interface and leave the implementations alone. But the stale names would still appear in every stack trace, IDE hint and log expression, and the Kotlin side would keep its own set. Renaming in place costs nothing at runtime. In Java, parameter names are not part of the override contract, so nothing else can break. Kotlin named arguments could in theory bind to interface names, so it still needs a look whether any Kotlin caller passes these by name.

Edge cases are about not changing behavior by accident. The overload comment on `onItemChanged(long, int)` must stay true: the long/int form still routes to `onItemChangedById`, with the arguments in the same order. The `setLoadingState` log line keeps its text, `isAdjustBarShow` and `isBannerShow`. Only the variables it prints are renamed, and they still hold the same two values. For `setBusy`, I pass the value through to `setPanelEnabled` unchanged. The name `busy` describes the callback side, and I am not changing what gets forwarded here. The existing null checks on `panelHost` and `panelListener` stay where they are. I also rewrap the `onEffectStatusChanged` comment so it refers to `switchTab` and still notes that the selected notice is sent in both branches.

Beyond this file, I update the interface and the Kotlin presenter as described. Any other `PanelCallback` implementers probably deserve the same names for consistency, and I will search for them. Call sites need no edits.

Since this is a pure rename, a test should pin down the forwarding behavior so a future swap would be caught. Each callback method should reach the right host or listener method with its arguments in the same order. `onEffectStatusChanged` with `true` should call `setPanelTab(15)`, and with `false` should call `onEffectLoaded` with the given effect. Each method should do nothing when its target is null. `applyEffect` should hand `guideKey` and the other arguments to the current type's fragment, and do nothing when the holder or fragment is missing.